The color type used across the codebase is changing: `ColorSpec` is giving way to `TextColor`, and `ColorSpec.Attribute` to `TextColor.AttributeColor`. `ChildLoanItemConfiguration` still exposes its extra-row text colors as `ColorSpec`. It should accept and expose `TextColor` so callers can pass the colors they now build without converting them.

`ChildLoanItemConfiguration` declares `extraRowsTextColors` twice. One is a constructor property on the private constructor. The other is a mutable var on the builder, defaulting to `emptyList()`. Both are typed `List<ColorSpec>`. Elsewhere the same switch is being made: `AccountStatementModel`'s icon background, `ColorCondition`, the status-bar lambdas, and the success-screen configurations' `textColor`. If this class stays on `ColorSpec`, it is the one place where `TextColor` values do not fit. I'll change both declarations to `List<TextColor>` so the builder and the built object stay consistent. I am not adding an adapter or a second overload. The other types are simply switching over, so a parallel API here would only keep the old type alive.

The empty default and the `customizeExtraRows` flag stay as they are. Any code that reads `extraRowsTextColors` and resolves each color probably needs a look to confirm it now takes `TextColor`. The same goes for callers that fill the builder list with `ColorSpec` values. A test should build a configuration with a few `TextColor` entries and check that the list comes through intact and in order, and that leaving it unset gives an empty list.